The category cache in the Category class writes and reads its Prefs entries using string literals such as "PDF_SIZE" and "XLS_COUNT", with each key typed twice: once in saveToCache and once where the category list is rebuilt. A typo in either spot would fail silently, and the reader would fall back to 0. The keys should come from one shared place in the app so that writer and reader always agree. The stored key names must stay the same, so values already cached on devices keep loading after an update.

Right now saveToCache stores a size (putLong) and a file count (putInt) for each ScanFile group. The keys are raw strings: ALL_GROUP_SIZE/COUNT, PDF_SIZE/COUNT, XLS, DOC, PPT, TXT, BOOKMARK and SCREENSHOT. The loader builds AllCategory, PdfCategory, DocCategory, SheetCategory, PowerpointCategory, TextCategory, FavoriteCategory and ScreenShotCategory. For each one it calls Prefs.getLong and Prefs.getInt with the same literals, defaults to 0, and sets an icon. Every key is typed in two places, and nothing ties those two spellings together.

That duplication is the real problem. If one side is misspelled, the write still goes into SharedPreferences under a key nobody reads, and the read quietly returns the default 0. The UI would then show an empty category with no error. The mapping comment makes this easier to get wrong, because the key names don't follow the ScanFile names: sheetGroup maps to XLS, powerpointCategory to PPT, textGroup to TXT and favoriteCategory to BOOKMARK. Someone adding a group could easily guess the wrong prefix.

I'll put the keys in a PrefsConstants object under the app's constants package and import it here. Both saveToCache and the loader will then refer to the same named constants. Each constant's value has to equal the current literal exactly, character for character. Otherwise users who upgrade lose their cached totals until the next scan, and with a zero default that would look like missing files.

The project already has a PrefKeys object in the libbase module; other code in this effort uses it for KEY_ACCESS_GRANT_STORAGE. I could add these keys there, but these ones describe this app's document categories and don't belong in a shared base library. An app-level object keeps them next to the code that uses them. Keeping the two separate also means I should check that no key name is defined in both places.

This belongs to a wider cleanup of magic values. SearchFragment will call ScanFile.scanByMediaType(CategoryFile.NONE) instead of passing 0, and FileUtils will read the storage grant through PrefKeys. In this file nothing changes except the key references. The Prefs calls, the 0 defaults, the icons and the order categories are added to the list all stay as they are, and so does the comment about the name mapping. Other places in the project that read these same keys, such as a home screen or a widget, probably still use the literals and need a search so they don't drift from the constants.

For tests, a unit test should check each PrefsConstants value against its old string, so a later rename can't silently orphan stored data. A round-trip test is also worth having. It would fill the ScanFile groups with known sizes and counts, call saveToCache, then rebuild the list and confirm every category reads back what was written. That test would catch any writer/reader mismatch, including the non-obvious sheet, powerpoint, text and favorite mappings.